Several repository methods for song data have names that have nothing to do with what they do. moveSong removes a favorite, renameSong records a recently played entry, updateSong adds a favorite, setSongRating writes the song's favorite flag, and setFlagForId sets whether a song is playing. Callers in the play queue, player controller and music service read misleadingly, and it is easy to call the wrong method. The methods should have names that describe their actual behaviour, with no change in that behaviour.

Today DelegatingMusicRepository forwards each of these calls unchanged to libraryRepository, and AppDbHelper does the real work. Its bodies tell me what the names should be. moveSong calls favoriteDao().removeFavorite with the mediaStoreId. updateSong builds a SongFavorite. setSongRating writes song.isFavorite through songDao().setFavorite. setFlagForId calls songDao().setPlaying. renameSong builds a recently-played row with a timestamp. The names look like leftovers from a generic template, and the call sites show the confusion: PlayQueueViewModel toggles favorites by calling updateSong and moveSong, and MusicService records recent plays through renameSong.

I am renaming them to removeFavorite, addFavorite, setSongFavorite, addToRecentlyPlayed and setSongPlaying. The alternative is to leave the names and add comments, but the names are what callers read, so renaming is the real fix. For setFlagForId, the MusicDao interface calls its boolean parameter flag and the delegating class calls it favorite, but AppDbHelper already calls it isPlaying and passes it to setPlaying. I will make the parameter isPlaying everywhere. PlayerController passes a variable named isFavorite into this method, which probably deserves a look. This change only renames, so I will not alter what is passed.

The rename has to touch the MusicDao interface, AppDbHelper, DelegatingMusicRepository and the callers in PlayQueueViewModel, PlayerController and MusicService together, or the project will not compile. Any other implementer or caller of MusicDao still needs checking. Behaviour must stay identical. A test should confirm that each delegating method forwards to the matching libraryRepository method with the same arguments and callback, and that it is a no-op when libraryRepository is null.